The community home test proves that the category row lists the two fixed sub-tabs and then the config center's categories. It never proves that tapping a category loads the right feeds. A category could call the feeds list with its title, or with no category at all, and the test would still pass. Tapping a category should list the feeds its link names, using that link's category ids and version.

Today the test opens community/home?tabIndex=1, checks that the community tab is shown, and checks that the second sub-tab (nearby) is the only checked entry in the row. It stops there. Nothing exercises what a category button does once clicked, so the request behind it is unpinned. The risk is that the feeds request gets built from the button's title instead of from the parameters in its link, which would load the wrong posts. Sibling tests for the message center and community sub-local are gaining the same kind of check on the request body (msgType, communityId). That suggests the goal is to pin request parameters, not just what renders.

I'll extend the existing test rather than write a new one, since it already has the row and the tab fragment. I'll answer mtop.cuntao.community.feeds.list 1.0 with one item, click row entry 2, which is the first config category after the two fixed sub-tabs, and wait until the tab view shows "Corn seeds in stock". Then I'll read back the recorded request and assert that catIdList is "[369]". That value should be the catIdList from the link in the test's config fixture, which I still need to confirm. I'll also assert that the request has no title key. The class comment should say that a category lists the feeds its link names.